The launch record that LaunchTracker writes at process start ("launched before" and the incremented launch count) is tied to a scope it doesn't own. Whether that write finishes therefore depends on something outside the tracker, and the stored count can be lost. The write should complete on its own, off the main thread, whatever started the process.

Today onLaunch stores the passed values in the static fields, opens the "daybook_launch" settings store and launches the edit through CoreDefaults.launch on AppEffects.scope. Whatever cancels that shared scope, or whatever dispatcher it runs on, also governs the store edit that writes LAUNCHED_BEFORE and launchCount + 1. The write should outlive whatever started the process, so the tracker needs its own long-lived scope. I'll give LaunchTracker a private static scope built from a SupervisorJob plus Dispatchers.IO. The supervisor keeps a failed write from cancelling the scope, so later launches on it still run. IO suits disk work.

A plain CoroutineScope with Dispatchers.IO alone would also run the write, but a supervisor is more forgiving. The lambda parameter is also named scope and now shadows the field. That is harmless, since the lambda doesn't read it, but it may be worth a look. Other users of AppEffects.scope probably stay as they are. A test should show that the settings write still lands after AppEffects.scope is cancelled.